The image viewer's delete-dialog open and close actions each build their own inline state update. The shared gallery toggle actions for ids 10 and 11 exist and are meant to be used. The viewer should use them, so the dialog logic lives in one place.

Today showDeleteDialog and dismissDeleteDialog each dispatch a lambda that casts the state to ViewerState and rebuilds it with the dialog flag set to true or false, keeping the data. The doc comment on showDeleteDialog even says this stands in for GalleryLambda id 10 "once that class builds". That shared class now builds. So the view model should dispatch GalleryLambda.TOGGLE_ACTION for opening and TOGGLE_ACTION_2 for closing, and stop repeating the logic inline. I reference it by its full name, gallery.GalleryLambda, so I don't need to touch the imports. I also clean up the comment.

The risk is a mix-up: if the two actions are swapped, or one toggles instead of setting a fixed value, the dialog would flip in the wrong direction. I still need to check in GalleryLambda that id 10 sets the flag to true and id 11 to false, and that both keep data. A test should open the dialog, check that the flag is true and the data is unchanged, then dismiss it and check that the flag is false. It should also call dismiss twice to confirm it stays false.